OVT vector-tile files can be read with OVTDataSet directly, but they cannot be opened or written through the generic resource-dataset path the way OVF and CSV files can. OVT should be a registered standard format. Opening or saving a ".ovt" path as a resource dataset should then just work, and a missing file should open as empty.

Today OVTDataSetTest only uses OVTDataSet directly. The standard drivers extension registers the OVF and CSV drivers only, so nothing maps "*.ovt" to a resource driver. A ResourceDataSet pointed at an .ovt path has nothing that can read or write it. The fix is an OVTDriver that implements ResourceDriver. It reads dynamically through OVTDataSet, which reads only the blocks it is asked for, and it writes through the content writer. It is added to register and unregister next to OVF and CSV. I could have special-cased OVT in ResourceDataSet, but that would bypass the driver mechanism the other formats already use.

The test should go through the full path: call ExtensionManager.initialize() so registration happens, write with ResourceDataSet.setContent(points(), false, null), and reopen with a fresh ResourceDataSet. It checks 10 objects in total and 10 for model 3, which tests per-model counts. It also checks that an absent .ovt file reports 0 objects.